The status bar helper lives in a package named `r5`, and its method names (`setStatusBarTransparent`, `offsetForStatusBar`) do not say clearly what they do. The helper should sit in a descriptively named UI package, with method names that state their effect. Screens such as the BMR calculator must keep a transparent status bar and a title bar pushed below it.

`BmrActivity` imports `StatusBarUtil` from the `r5` package. It calls `setStatusBarTransparent(this)` and then `offsetForStatusBar(titleBar, getStatusBarHeight(this), 0)`, so the title bar is not covered once the status bar goes transparent. The package name is unclear. `offsetForStatusBar` also hides that what it probably does is set a top margin on the view. I am moving the helper to `ui.statusbar` and renaming the two methods to `setTransparentStatusBar` and `setTopMargin`. `getStatusBarHeight` keeps its name. I considered keeping deprecated forwarders in `r5`, but that would leave two names for the same thing. I am updating every caller directly instead.

Every other activity that imports `r5.StatusBarUtil` or calls the old method names needs the same update. I still need to search the project for those callers. The arguments stay the same: the view, the status bar height and `0`. Behavior should therefore not change. A check should confirm that the title bar's top margin equals the status bar height after `onCreate`, and that the status bar is transparent.